The expense item update call no longer fits the reworked service holder. It still reaches the service through the old component accessor and declares the old item response type. It needs to use the holder's current API entry point and return the single sale expense item model, matching the create call, so the expense network layer compiles and stays consistent.

Right now updatedExpenseItem sends the id as decimal text to source.component.updateItem. It wraps the result in Response.Success, or wraps any Exception in Response.Error, and declares Response<SaleExpenseItemResponse>. The holder now exposes its service as api, and the sibling calls (createExpenseItem, deleteExpenseItem, the category coroutines) are moving to source.api. A single created or updated item is now typed as SaleExpenseItem, while SaleExpenseItemResponse is probably the wrapper that getExpenseItems returns. So the update call has to switch to source.api.updateItem and declare Response<SaleExpenseItem>, importing that type from app.sales.

I'm keeping the try/catch shape and the id.toString() conversion exactly as they are. I'm not adding HTTP-specific handling, which keeps the function in step with createExpenseItem. Callers that read the update result as SaleExpenseItemResponse probably need a look. I should also confirm that the API's updateItem really returns SaleExpenseItem. A test should pin down that id 42 is sent as "42", that the returned item comes back inside Success, and that a thrown exception becomes Error.